Component views are built with bare magic numbers as their type code, for example 11111 for every advertisement banner and 12311 for every menu view, across many screens. Each screen repeats these numbers, so they can drift apart and are hard to find. The codes should be defined once and shared.

Right now ShopContainer builds its ComponentAdvertisementBannerView with the id "AuctionAdvertisementBannerView" and the literal 11111 as the third argument. The same literal shows up in InnerViewHeaderType1, InnerViewHeaderType6 and InnerViewHeaderCommunityAuction. The menu views in those headers and in InnerViewHeaderType5 all pass 12311 to ComponentMenuView. Nothing links these copies together. If the code for one component kind ever changes, some call site will probably get missed, and a reader cannot tell what 11111 stands for.

I'm putting named constants on ApplicationCommonData, COMPONENT_ADVERTISEMENT_BANNER_VIEW and COMPONENT_MENU_VIEW. Every construction site will use them, and each file that lacks the import gets it. I'm keeping the values at 11111 and 12311 so behaviour does not change. The other literals, such as 9111, 1121, 1111 and the 3000 interval, I'm leaving alone here. I'll still check whether anything compares against these type codes by value. A test should confirm that each banner and menu view still receives the same code as before.